The factory that creates the remembered ActionHost on first composition is called `create`, which does not say what it actually does. Call sites should use a name that describes its behaviour, so readers of composition code understand what the remembered host is for.

Right now PlayerViewContent reads the remembered value from the composer. If it is the EMPTY marker, it builds an ActionHost through Log2.create(composerImpl); otherwise it reuses the remembered one. ArrangedLayoutRenderer does the same thing. The factory's name `create` is generic and hides what the function does with the composer. I'm renaming it to `collectInto`, which says more about what it does, and updating every caller. Nothing else changes: the EMPTY check, the reuse path, and the single shared host passed to both SourceModifiers.withSource and PlayerModifierElement all stay the same.

A plain rename is better than adding a second alias. An alias would leave two names for one operation, and since the rename is mechanical, keeping the old one isn't worth it. Other callers of Log2.create probably exist in files I haven't opened yet, so I need to search the whole project for them. The build should still compile. A test should check that the host made on first composition is the same one reused later, and that the modifier and the element get the same instance.